The field names on the server entry record (title, key, url) don't say what the entries hold, so code that fills and reads these entries is hard to follow. The fields should carry names that describe their data. Equality and lookup behaviour must not change.

Right now ServerEntry holds name, title, key and url. Its equals compares key case-insensitively, and an entry with a null key equals nothing. SmsProfile.setProperties for property 2 puts value[1] into title, value[2] into key and value[4] into url, and drops value[3]. The getter returns title for index 1. Comments in SmsProfile and UnlockManager have to spell out this mapping because the names carry no meaning. I'll rename the fields to dialCode, isoCode and mccList and update the equals doc comment and both call-site comments to match. Adding accessors or keeping the old names with more comments would leave the confusion in place.

Equality must stay on the same slot, value[2], now called isoCode. The null guard and equalsIgnoreCase stay as they are. If a hashCode exists it probably needs a look so it stays consistent with the renamed field. I also need to search the rest of the project for any reads of title, key or url on ServerEntry, since those won't compile after the rename.

A test should check three things:
- Two entries whose isoCode differs only in case are equal.
- An entry with a null isoCode equals nothing.
- The index 1 getter still returns value[1].